The chat item binding refers to its callback type and to its text and drawable helpers through short, unclear names (if_.g0_2, f0.f_2, g.a_2) instead of the library APIs they stand for. Nobody reading the class can tell what the send-click callback returns or what sets the title text and placeholder image, and it probably does not line up with the library types other code uses. The binding should use the standard Kotlin Unit type, data binding text adapter and AppCompat drawable lookup, with no change in behaviour.

Today `setOnSendClick` takes a `Function0<if_.g0_2>`, and `handleClick` copies `sendClickCallback` into a local of the same type before the null check and the call. In `executeBindings`, the block guarded by `dirtyFlags & 0x6L` sets the title with `f0.f_2.e(titleView, draftDescription)`. It also passes `g.a_2.b(avatarView.getContext(), R.drawable.pic)` twice to `ImageBindingAdapter.loadImage`, once for each placeholder. The shapes of these calls point to what they are. A view plus a string matches `TextViewBindingAdapter.setText`. A context plus a drawable id matches `AppCompatResources.getDrawable`. The result type of a `Function0` click callback is `kotlin.Unit`.

I want to use fully qualified names at each call site, not new imports. That keeps the edit local and matches how the sibling bindings are being converted. The same renames are happening in `ChatItemBinding2`, `UserSubscribeBinding` and `ChatReaderBinding`, so the whole set stays consistent. Nothing about the logic should move. The dirty masks stay as they are, the callback is still read into a local so it cannot turn null between check and call, and a null callback still means the click is ignored.

`setOnSendClick` is an override, so `DraftChatBindingBase` probably declares it with the old type. That declaration, and any `setVariable` cast that feeds it, needs a look so the signatures still match. The field type of `sendClickCallback` probably needs the same change. A test should check three things. A set callback fires on click and a null one does nothing. The title text is applied when bit 0x2 or 0x4 is dirty. Both placeholders resolve to `R.drawable.pic`.